The home screen's error observer still depends on opaque helper types and members whose names say nothing: an observer interface q_2 with a method b, a null-check helper i_2, a firebaseAnalytics$delegate field, and a context accessor n(). It should use the standard lifecycle Observer, Kotlin's Intrinsics checks and HomeFragment's readable members. Logging and toast behaviour must stay as they are, so the code is readable and keeps compiling as HomeFragment is cleaned up.

ErrorObserver takes each emitted value and casts it to String. It checks that the fragment and the analytics instance are non-null, logs a get_data_error event with the message under "error", and shows a short toast. It does all of this through names I can't read. HomeFragment is moving to a Lazy field called firebaseAnalytics, and the neighbouring observers already implement androidx.lifecycle.Observer with onChanged. So this class has to follow, or it will stop compiling against the fragment. I'll implement Observer, rename b to onChanged, and read analytics through firebaseAnalytics.getValue(). For the null checks I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. For the toast context I'll use getContext() instead of n().

I'm keeping the raw Observer and the cast rather than switching to Observer<String>. The generic form is cleaner, but its effect on how HomeFragment registers this observer still needs a look. The unchecked cast still fails on any non-String value, and the documenting comment stays. A null message would now fail in checkNotNullExpressionValue. getContext() can return null if the fragment is detached, which is worth noting. HomeScrollListener needs the same Intrinsics and firebaseAnalytics updates, and AdsInitListener the Intrinsics one. A test should pin that an emitted string produces exactly one get_data_error event carrying it and one toast with the same text.